The teacher app's textbook question search page, and several similar list screens, drive their pull-to-refresh layout and list adapter through one- and two-letter names such as `u`, `f`, `a`, `s`, `r`, `N`, `A`, `c` and `f_3`. They are imported from packages called `p7` and `n7`. Nobody can tell from reading these screens what each call does, and changing paging behaviour is risky. The screens should call the refresh library and adapter by their real, descriptive API names, so the intent is readable. Load-more paging, list replace/append and the no-more-data handling must behave exactly as they do now.

Today `PaperBookQuestionSearchActivity` registers its listener with `refreshLayout?.u(object : g_2 { ... })`, where `g_2` comes from `p7` and both callbacks, `f` and `a`, take an `n7.f_2`. From the bodies, `f` is load-more: it does `pageIndex++` and then `requestQuestions(LoadStatus.REFRESH)`. `a` is refresh, and it is empty. In the response handler, the first-page path builds `PaperBookQuestionRcvAdapter` once and calls `a(R.id.tv_name, R.id.ckb)`, then assigns `f_3`. Later first pages go through `A(resultList)`, and other pages through `c(resultList)`. After that, a page under 30 rows calls `s(true)`; otherwise the code calls `r(...)` and sets `N`.

The cause is plain: these names carry no meaning. The replacements follow from how the code uses them. `u` becomes `setOnRefreshLoadMoreListener`, with `f` and `a` becoming `onLoadMore` and `onRefresh` on a `RefreshLayout`. `a(ids)` registers child click ids, so it becomes `addChildClickViewIds`, and `f_3` becomes `setOnItemChildClickListener`. `A` replaces the list, so it becomes `setList`, and `c` appends, so it becomes `addData`. `s(true)` becomes `setNoMoreData(true)`, `r` becomes `setEnableLoadMore`, and `N` becomes `setEnableAutoLoadMore`.

I keep `g_2` as an import alias for `OnRefreshLoadMoreListener`, and the sibling `PaperBookQuestionListActivity` does the same, so the object expression reads as before. `PaperRecordListActivity` imports the listener by its real name instead. Either works, because the alias is purely local. `RefreshLayout` gets a normal import, since it replaces the fully qualified `n7.f_2` in the callback signatures.

Nothing behavioural should move. `pageIndex` still increments before the request, because the response handler reads it to choose between replace and append. `onRefresh` stays empty. The 30-row threshold stays as is. In the else branch, the `>= 30` arguments are always true. The same renaming has to happen in `PaperRecordListActivity`, `PaperBookQuestionListActivity` and `ClassStudentTransferOutRecordFragment`. In `PaperBookQuestionListActivity` that includes `D`, `r` and `M`, which become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setEnableOverScrollDrag(true)`. I still need to search the project for any remaining `p7`/`n7` imports or single-letter adapter calls.

A test should pin down the paging contract:
- a first page builds the adapter and decoration only once, and a repeated search replaces the rows;
- a later page appends;
- a page of 12 rows sets no-more-data;
- a page of exactly 30 rows leaves load-more and auto-load-more enabled;
- the child click ids still reach the listener.